The animation definition class uses field names that describe the wrong things, and this misleads anyone reading the decoder or the code that plays animations. The per-frame durations are called "types". The packed bank/part frame references are called "model ids". The list that opcode 3 reads, which drives blending between two animations, is called "config ids". The opcode 2 value is called a "hash seed". I want each of these fields named for what it holds and how it is used, in this class and wherever else it is referenced. Behaviour must stay exactly the same.

Today, opcode 1 of the decoder reads a count and then one unsigned short per entry into modelTypes. After that it reads the low halves of the packed references into modelIds and finally adds the high halves shifted by 16. Every builder (buildModel, buildMirrored, buildBlended, buildWithOverlay, buildRotated) indexes modelIds by a frame index. It splits the value into a bank number (the high 16 bits) and a part inside that bank (the low 16 bits). Those are frame references, not model ids. The modelTypes values are never used as types. SequenceState.advance subtracts them from elapsed time frame by frame, and MovementState sums them to wrap the global cycle. They are frame lengths.

Opcode 3 reads a byte count, fills an array one slot longer than the count, and puts 9999999 at the end. buildBlended passes that array to blendParts to decide how two animations are combined. fixDefaults also checks whether it is present to choose offsetHeight and mapSceneId. So "configIds" hides its real job as a blend mask. The opcode 2 value, scaled by its constant and defaulted in the constructor, is probably a loop offset rather than anything to do with hashing. I'll name it that way, since nothing in this file uses it as a seed.

I could leave the names alone and rely on the doc comments, but those comments already repeat the misleading names. Callers in other classes only see the field name. A rename fixes the meaning at every use site and lets the compiler find each reference. I'll also update the doc comments on buildModel, fixDefaults and buildBlended, and the comment in SequenceState.advance, so they use the new names. This fits the naming cleanup going on in related classes, such as the projectile physics fields and the model decoder flags.

This is purely a rename, so several things must not change. The opcode 1 read order must stay: count, then the lengths, then the low halves, then the high halves. The scaling multipliers, such as 1381809091 on the loop offset and the constructor default, stay as they are. So do the 9999999 terminator and the extra slot. The frameCursor arithmetic in SequenceState stays unchanged. The finished check in advance still compares the cursor against the length of the id array, which becomes frameIds.length.

Other references need updating too. SequenceState and MovementState use the old names, and any other reader of modelIds, modelTypes, hashSeed or configIds will need the same treatment. A full build should reveal those. If anything reaches these fields by reflection or by a string name, that still needs a look, because the compiler won't catch it.

Tests should show that nothing changed in behaviour. Decoding opcode 1 with a low half of 5 and a high half of 2 should give a frame id of 131077, and the durations should land in frameLengths in order. Opcode 3 with a count of 0 should give a mask of just {9999999}. fixDefaults should still pick 103299442 or 0 for offsetHeight depending on whether the mask is present. Advancing a sequence should still step through frames by their lengths and mark it finished once the cursor passes the last frame id.